In TableOptionFragment, reloading the selected symbol after the fragment has been detached crashes, because the parent listener is gone by then. subscribeQuotes already returns early in that case, but the reload path does not. Reloading after detach should simply leave nothing subscribed instead of throwing. The comments that describe this difference should then match what the code does.

In the method that clears symbolId and quoteData and loads the current symbol, I call parentListener.getSelectedSymbol() directly. onDetach sets parentListener to null, so a reload that arrives after detach throws a NullPointerException. The comments in reloadSymbol and onDetach say outright that this path, unlike subscribeQuotes, does not check for null.

The method already returns when selectedSymbol is null. So I treat a null parentListener as "no selected symbol" and add no second early-return. That keeps one exit and matches the intent that a detached fragment subscribes to nothing. The ordering in reloadSymbol stays as it is: it still calls unRegSymbol with the old serviceId and symbolId before loadSymbol, so the old subscription is removed. loadSymbol has already cleared symbolId and then exits, so nothing new is registered. I also need to rewrite both comments.

A test should detach the fragment and then call reloadSymbol. It should check that nothing is thrown, that the previous symbol was unregistered, and that no new registration happens.